Starting an event from the main menu is spelled out twice in the test suite. GamesTest has its own private helper for it, and ExitTest repeats the same four steps inline: choose Play, wait for the play menu, choose the event, then let two frames pass so the event loads. If menu navigation or load timing changes, both places have to be fixed separately and could drift apart. The wanted outcome is one shared way for any test to start an event by name, with the same behaviour the tests rely on today.

Today GamesTest has a private static play(String event). It calls Phone.choose("Play"), waits until Phone.menu() == 1, chooses the event, and then calls Phone.frames(2), because the event loads on the frame after the menu. ExitTest inlines exactly the same sequence before it waits for the kick. Phone already holds the other navigation helpers used by both tests, such as choose, waitFor and frames, plus startToMainMenu, which ExitTest calls. So the shared step belongs on Phone rather than in a base test class or a second copy.

I'll move the helper onto Phone as a package-level static play(String event) with the same body, including the comment about the load frame. Inside Phone it can call choose, waitFor, menu and frames without the class prefix. Then I'll delete the private copy in GamesTest and point its five callers at Phone.play. The keepy-uppy, free kick, penalty, pause menu and interruption tests all keep the event names they pass now. ExitTest's four inline lines become a single Phone.play("Free kick").

Behaviour must not change. The frames(2) and the wait for menu 1 stay exactly as they are, and every caller keeps its own follow-up wait: GamesTest's waitForKick or its wait for the round, and ExitTest's wait for screen 3 with subState 1. No new test is needed. The existing GamesTest and ExitTest cases already exercise the helper, and if they pass unchanged, the move kept both the timing and the menu sequence intact.